Services and tests look up their Ebean servers with hand-typed names such as "dmp", "dmpreport" and "apadmin", spread across many files. A typo only shows up at runtime. The database names should be defined once and shared, so every lookup agrees and the compiler catches mistakes.

Right now SegmentServiceTest builds its DMP field by calling EBeanEnvUtils.get("dmp") with a raw string. The same literal recurs in the data source, coverage and member services and in their tests, next to "dmpreport" and "apadmin". Nothing ties these strings together. A misspelled one compiles fine and only fails when the server lookup runs, and renaming a database means searching for every literal.

I am putting the names into a small holder, DB in gdt.dmp.util, with DMP, DMPReport and AP constants, and switching every call site to use them. Changing EBeanEnvUtils.get to take an enum would be more invasive, and other callers may still pass plain strings, so keeping the string signature is the lighter step. This file needs only the import and the DMP constant. The constants must equal the old literals exactly, otherwise the lookups break. The existing tests already cover this: if the values are right, they still reach the same databases.